The notice detail screen reports server errors through InfoMessage.showMessage with a bare 0 as the duration. Nobody can tell from the call what that number means. The call should clearly state that the message uses Android's short toast duration, so the code reads plainly and doesn't depend on remembering what 0 stands for.

In CentreNoticeDetailActivity, when the response map carries ERRORCODE "0002", or in the branch just before it, the code pulls ERRORDESTRIPTION, sends message 1003 to the handler, and if the text is non-null shows it with InfoMessage.showMessage(this, s, 0). That 0 is probably passed straight through as a toast duration. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the framework constant keeps behaviour the same and makes the meaning explicit. That means importing android.widget.Toast.

I'm choosing the platform constant over a local constant so the call matches the framework's own vocabulary. I still need to check that InfoMessage.showMessage really passes its third argument on as a toast duration. Other callers in the project that pass a bare 0 or 1 likely need the same treatment for consistency. The handler message and the null check on s stay as they are. Any test should only confirm that the same short-duration message still appears for both error branches.